The create-operation form has several defects. With more than one dropdown field, every dropdown submits whichever item was picked last in any of them, not its own selection. An empty dropdown shows no error message, so the user cannot tell why submission is blocked. Address fields get an input type with no text class, which affects the keyboard and which validation applies. After a failed request, the submit button stays disabled, so the user cannot retry without leaving the screen. Each dropdown should submit its own choice, empty dropdowns should prompt for a selection, address fields should behave as text, and submission should be possible again after an error.

Right now each dropdown's item click listener writes the chosen position plus one into a single fragment-level `chooseItem`. When values are collected, every `AutoCompleteTextView` reads that same field, so two dropdowns end up sending the same number. I want the selection to stay with the view it came from. Storing it in the view's `tag` when an item is clicked does that without a map keyed by parameter, and the collection step can read `editText?.tag` for any `AutoCompleteTextView`. I'll keep assigning `chooseItem` so nothing else that reads it breaks. If nothing was picked, the tag is null and `toString()` gives "null". The empty-text check should normally stop that before anything is sent, but I should confirm the check runs for every dropdown.

The empty check currently casts to `TextInputEditText` before setting `error`, so the dropdown editor silently gets nothing while `isShowError` still blocks submission. I'll set `error` on `editText` directly and choose the message by editor type: "Выберите элемент из выпадающего списка" for an `AutoCompleteTextView`, otherwise "Введите текст".

For "address", the inputType is only `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, with no class bit, so it is not a proper text type. Adding `TYPE_CLASS_TEXT` fixes that. However, the existing comment warns that validation compares inputType values exactly, so this moves address fields to a different check. Before relying on it, I need to look at the validation branches and confirm that the new combined value lands where address should be validated. I'll update the comment so it only warns about the date value, 16, which still has no class bit.

In the error branch of the result observer, `errorAction` runs but `btnSubmitRequest` is never re-enabled. I'll set `isEnabled = true` there.

Tests should cover two dropdowns with different picks submitting different values, the error text on an empty dropdown, address validation still passing, and the button being enabled after an error result.